AnalyticsReporter calls helpers with unclear names: a blank-key check through fb0.u_2.m0 and a unit value through j80.n.a. A reader cannot tell what these do. They should go through the standard Kotlin library calls for blank-string checks and Unit, the same as the other files now use, so the code is readable and consistent.

In the parameter loop of AnalyticsReporter, each entry key is tested with fb0.u_2.m0 before it is dispatched. The loop body only runs when that call returns false, so I read it as a blank-string check. The Float, Double and generic Number branches each call putNumber and then assign j80.n.a to a local named unit that is never used, which points to it being the Unit singleton. Neither name tells the reader this. I am switching them to kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE to match the other call sites that are moving to the same library calls: the user id check, the trimming in the share link parser, and the Function0 implementations that return Unit.

The dispatch order stays the same. Integer and Long are still tested before the generic Number branch, and floats still go through putNumber, so 2.0f is still sent as long 2. The toString fallback, where null becomes an empty string, also stays the same. The unused unit locals could be dropped, but keeping them keeps this edit to a pure rename. I still need to check that isBlank matches the old helper's behaviour on whitespace-only keys. A test should pass a map with blank and whitespace-only keys and confirm they are skipped. It should also confirm that each value type reaches the right builder method.